This activity calls its reactive streams and fragment transactions through odd single-letter methods such as `a`, `b`, `c` and `d`, plus a static two-argument `Observable.a(subscriber, observable)`. That makes the flip, end-card and ad logic nearly impossible to read or review, and it probably doesn't build against the public RxJava and support-library APIs. Every such call should use the library's named operators and methods. Behaviour must stay exactly the same, including which work runs on the main thread and which on background threads, so the file can be maintained and compiled normally.

The activity builds several RxJava chains. There is the flip counter for inserted pages, the flip-finished handler, the end-card pipeline for flipmags, the ad updates on load, on page change and in `onResume`, and the ad asset download. Each chain uses single-letter calls. Which API each letter stands for is unclear from the names, so I have to work it out from the argument types and from what the surrounding code plainly expects. Because the same letter is reused across overloads, I can't do a blind rename.

Here is how the call sites resolve. `a(Scheduler)` switches the thread that downstream work runs on, so it is `observeOn`. The comment about both flip events updating the ad manager on a background thread and only `FLIPS_IDLE` reaching the main thread confirms this. `b` is overloaded. With an `Action1` it is a side effect, so `doOnNext`. With a `Func1` returning `Boolean` it is `filter`, for example the check that requires more than two posts for an end card. `d(Func1)` is `map`, and a bare `c()` at the end of a chain is `subscribe()`. `Schedulers.a()` becomes `Schedulers.computation()`. The static `Observable.a(subscriber, observable)` becomes `observable.subscribe(subscriber)`, with the subscriber moved into the call. On the fragment manager, `beginTransaction().a(fragment).d()` followed by `c()` becomes `remove(fragment).commit()` and then `popBackStack()`.

The main risk is swapping `observeOn` and `subscribeOn`. Elsewhere in the codebase, `b(Scheduler)` with `Schedulers.b()` behaves like `subscribeOn(Schedulers.io())`. That is a different overload from the `a(Scheduler)` used here, and I must not merge them. If I get this wrong, `updateAds` would run on the main thread, or `maybeInsertAd` and `onFlipFinished` would run off it. For the same reason I keep the operator order unchanged, including in the download chain, where `observeOn(mainThread)` comes before `compose(BindTransformer.bindActivity(this))` and the `doOnNext` that throws on a null result. I also leave the raw `Observable` types alone. Subscribing a typed `SubscriberAdapter` to a raw observable still compiles, with an unchecked warning. Tightening those generics would widen the change beyond a rename.

I considered a facade or wrapper over the odd methods so I wouldn't have to touch every call site. That would only keep the unclear names alive and add indirection. Calling the standard operators directly is simpler and matches how other RxJava code in the project should read. Other activities and fragments need the same treatment, each checked overload by overload. I'll look at each one rather than assume the letters map the same way everywhere.

A few edge cases matter. The end-card pipeline has to keep its two null/empty filters and the size check in the same positions. It also has to stay bound to the activity lifecycle, so that `onNext` never runs after the activity is gone. The `onError` overrides that swallow errors stay as they are. For the download, a null result must still turn into an error that reaches the adapter's `onError`, which calls `adManager.clearAdAt(page, true)`.

Tests should pin down behaviour, not names. `flipsSinceItem` should increase once per `FLIP_WILL_COMPLETE` on an inserted page. An end card should appear only when the section yields at least three posts. `updateAds` should run off the main thread on load, on page change and in `onResume`, and `maybeInsertAd` should fire on the main thread only for `FLIPS_IDLE`. A failed ad download should clear that page's ad. Finally, back navigation with a fragment on the back stack should remove the fragment, pop the stack and return early.